Some screens send their requests through ApiClient2 while the rest of the app uses ApiClient. These include selling a WeChat ID and marking it sold out, sell and trade records, withdrawals, bank card setup, feedback, logout, pay-way lookup and dynamic tags. Having two clients invites inconsistent behaviour. All these requests should go through the single ApiClient, so networking is configured in one place.

In this fragment, requestSoldOut and the WeChat sell request both call ApiClient2.getApiService(). The first passes the token JSON to soldOut. The second passes the encrypted WechatSellReq to sellWechat. After that each goes through the scheduler and result transformers. Other screens already call ApiClient directly, and RedpacketDynamicFragment imports both clients. The codebase is split between two entry points that are meant to serve the same service interface. I want every caller to use ApiClient, so that whatever ApiClient2 configures is no longer a second path to maintain.

The edit in this fragment is mechanical. I swap the import and the two call sites and leave the request bodies, the transformer chains and the subscribers as they are. This assumes ApiClient's service declares soldOut and sellWechat with the same signatures. That still needs a look, and any missing methods would have to move over. Likely differences in base URL, interceptors or the header and body encoding need checking too. The same swap is needed in the other fragments and in PayPresenter. Afterwards I should confirm nothing still references ApiClient2 before deciding whether to delete it. A test should check that these endpoints are served by ApiClient's service and return the same results as before.